With random order turned on, opening the player from a notification that starts playback plays the voice of the wrong affirmation instead of the one the notification asked for. The notification-started affirmation should be heard, while normal shuffled playback keeps voice and on-screen text matched.

Today `playVoiceAt` remaps the index through `shuffleOrder` whenever `randomOrder` is set and `singleMode` is not. For ordinary paging that is right, because the page position has to be turned into a list index so the voice matches the text on screen. When the activity comes from a notification and `notifPlayStart` is set, the index it gets is probably already the list index of the chosen affirmation. Mapping it through the shuffle a second time then picks some other entry. The narrowest fix is to skip the mapping only when both `fromNotification` and `notifPlayStart` are true. I prefer that to turning off `randomOrder` for the session or inverting the shuffle, because both would touch the ordinary shuffled paging that already works.

I also need to move the imports: `AppConfig` now lives in `config` and `FileDeleter` in `storage`. A Robolectric test should start the player from a notification with random order on and check that the service receives the requested index unmapped. A second test should confirm that ordinary shuffled pages are still mapped through `shuffleOrder`.